The view-binding classes for the mobile fragments wire each button's click listener through a `doClick` override whose parameter is named `p0`. That name says nothing about what the argument is, and it appears dozens of times across these binding files, which makes them harder to read and review. The parameter should get a descriptive name that makes clear it is the view that was clicked. The change should apply consistently to every binding listener in these fragments, with no change in behaviour.

In this binding class, each of the buttons `butw30` through `butw35` is looked up with `Utils.findRequiredView`, stored in its own field, and given a `DebouncingOnClickListener`. That listener's `doClick(View p0)` forwards the argument to `target.onSaveClickums(p0)`. The `p0` name is a bare positional placeholder. The sibling bindings use the same pattern: `MobiTwoFragment_ViewBinding` for `no11` to `no17`, and `SmspaketMobiFragment_ViewBinding` and `MinutpaketMobiFragment_ViewBinding` forwarding to `onSaveClick`. All of them need the same rename so the files stay uniform.

I'm choosing `clickedView` because it states what the argument is. The obvious alternative, `view`, is already the local variable in the enclosing method that holds each found view. An inner parameter called `view` would shadow it and blur which one is meant inside the anonymous class. `v` would be only slightly better than `p0`. The rename is purely local to each anonymous override. The `doClick` signature type, the call target, the debouncing and the listener registration all stay the same. Nothing outside these methods refers to the parameter name, so no callers need to change.

No new behaviour needs testing. What matters is that the project still compiles. I also want a quick check that each button still routes to its original handler: `onSaveClickums` in these two fragments and `onSaveClick` in the sms and minute package fragments. A find-and-replace must not have swapped one handler for the other.